GradeListListener, the Volley callback for the grade list, implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject, so a mismatched request type fails only at runtime with a ClassCastException. The listener should declare that it expects a JSONObject so the compiler catches such mismatches.

Today GradeListListener implements the raw Response.Listener. Its onResponse(Object) casts the payload to JSONObject and passes it to handleGradeResponse. A comment there admits that the cast assumes a JSON object request and throws ClassCastException for any other payload. That assumption is never checked where the listener is wired to a request. I make the listener implement Response.Listener<JSONObject> and take onResponse(JSONObject) directly, which drops the cast and the comment that explains it. I prefer this to a runtime instanceof check with a fallback. The listener only makes sense for JSON object replies, so a wrong pairing should fail to compile, not be handled quietly.

The sibling listeners follow the same raw pattern and should get the same treatment for consistency. These are ScoreListListener, SubjectListListener, the class, schedule, staff and student listeners, the two grades-class listeners and AttendanceQueryResponseListener. Call sites probably use JsonObjectRequest, but they still need a look so that each one still compiles against the typed listener. A test should confirm that a JSONObject reply still reaches handleGradeResponse and fills the list.